In the telecom login provider, the names used for the access code's expiry handling are misleading. The field "expiredTime" is read into a variable called leftTime, and the real remaining time goes into a bare "l". Readers can easily confuse an absolute timestamp with a remaining duration. The names should say what each value holds, and behaviour must stay the same.

Right now TelecomAuthLogin reads data.optInt("expiredTime") into an int named leftTime. As the existing comment says, that value is an absolute time. The code then works out the actual remaining milliseconds as leftTime * 1000L - System.currentTimeMillis() and stores it in a long named l. If that is positive and expiryListener is not null, it passes l to onExpired. So the name "leftTime" is attached to the wrong quantity, and the real remaining time has a one-letter name. Someone maintaining the refresh logic could misread which value is seconds-since-epoch and which is a duration.

I'll rename the parsed int to expiredTime, matching the JSON key, and call the computed long leftTime. The arithmetic stays as it is: the 1000L multiplier, the > 0 guard on the parsed value, and the > 0 plus null-listener check before the callback. No other code should depend on these locals, so nothing else has to change. The same naming cleanup is happening in the Unicom activities. A test only needs to confirm that onExpired still gets the same positive remaining milliseconds for a future expiredTime, and is not called for zero or past values.